In the live wallpaper engine, the private method that draws each frame is named drawEye, yet all it does is draw the current animation frame from the bitmaps. The misleading name and the comments that refer to it make the drawing path harder to follow. It should be renamed to describe what it actually does, with no change in behavior.

In the draw routine, the engine locks a canvas from the holder. If the lock succeeds, it calls save, then drawEye, then restore, and in a finally block it unlocks and posts only when the canvas is non-null. drawEye itself just forwards to drawAnim(c, bitmaps), so nothing about an eye happens there. The name is probably left over from some earlier purpose. I'm renaming it drawCurrentFrame, which matches what drawAnim does with the bitmaps. I'm not inlining drawAnim into the draw routine, because keeping a named per-frame hook leaves the save/restore block readable and gives one place to extend drawing later.

Both comments that mention drawEye need updating, the save/restore note and the finally note, and I'll rewrap them as I go. The method is private, but I should still search the class for any other callers before renaming. Behavior doesn't change, so the tests that matter are compile success and a manual check that frames still render and the canvas is still posted.